In ServerListFragment, two local variables have names that say nothing about what they hold. In populateList, the map that groups servers under a parent server per country is called stringInt, which is misleading because it holds no strings or ints. In the header setup, the header view's binding is called binding1. Please give both names that describe their contents so the code is easier to read and maintain. Behaviour should not change.

In populateList, when the type matches the server string, a mutable map from ServerInfo to a list of ServerInfo is built. For each country, the first server with that country code becomes the key, and the key and its children all get type "location". The map is then put into groupedServers. The name stringInt doesn't describe any of that, so I'll call it countryGroups. Further down, ServerHeaderBinding is bound to the inflated premium_servers_navigation view and used to set the navHeader text and the footTell click handler. binding1 reads like a leftover numbered name, and headerBinding says what it is.

This is a pure rename of locals. Neither variable leaves its method, so nothing else needs updating and no public surface or behaviour changes. I'll leave the existing comments about copying servers and about vpnListAdapter initialisation as they are, because the rename doesn't affect what they describe. I considered folding the map straight into groupedServers without a local, but that would change the structure, which goes beyond a readability fix. A separate test isn't really warranted. It's enough that the project compiles and that the server list and premium header still render and respond to clicks as before.